Several fragments, including the home menu screen, look up their views through IDs from a separate `com.torrotia.book.ViewIds` holder (`ViewIds.Ids.*`) rather than the generated `R.id` values. This adds an unneeded layer of indirection and leaves the fragments depending on a class that has to be kept in step with the layouts. The goal is for these fragments to reference layout view IDs directly through `R.id`, with no change in what they show or do, so that the `ViewIds` import is no longer needed anywhere.

Right now `HomeMenuFragment` imports `com.torrotia.book.ViewIds` and reads every view ID through `ViewIds.Ids`. In `applyTranslations` it uses `home_menu_contact_text` and `home_menu_version`. In `onViewCreated` it uses `home_menu_list` for the RecyclerView and `home_menu_contact_button` for the call-us click. The same pattern runs through `AirportSearchFragment`, `PassengerFormFragment` and `PassengersListFragment`. The fragment already imports `com.torrotia.book.R` for strings, so resource IDs are available with no new dependency.

I'll swap each `ViewIds.Ids.x` for `R.id.x` and drop the `ViewIds` import. The alternative the code hints at is keeping the wrapper and just tidying it up. That still leaves two sources of truth for IDs, so I'd rather read `R.id` straight from the layouts. For those lookups to find their views, each name has to exist as an `android:id` in the relevant layout. That is probably true, but I still need to check each one. Some names look odd, such as `yReturnBaggage` in the passenger form, and need the same check. Behaviour should stay the same: the `view!!` calls in `applyTranslations`, the version literal "5.1.0" and the debounced click handler all stay as they are.

The other fragments get the same treatment. Once no file imports `ViewIds`, whether to delete that class still needs a look. A test should check that the home menu inflates, that the contact text and version label are filled in, that the list gets its adapter, and that tapping the contact button opens the call-us dialog.